The view-holder teardown hook on ResourceAwareViewHolder is called onDestroy2. The "2" suffix means nothing, and it makes the hook look like a stray duplicate instead of the counterpart of onCreate. Rename it to plain onDestroy across the codebase so the lifecycle pair reads naturally. Every override, every delegating call and every doc comment should use the new name.

Today ResourceAwareViewHolder declares an open onCreate and an open onDestroy2. Its doc says LazyContentHolder calls onCreate on attach and onDestroy2 on detach. In this fragment there are two overrides. The search delegate's onDestroy2 calls super and then clears searchFieldsAsProjectInputs and searchFieldsToDisplay. The ProjectViewHolder's onDestroy2 forwards to searchDelegate.onDestroy2. A comment in onCreate also says that the delegate's onDestroy2 empties the list. The odd suffix is the only problem; the behaviour is fine.

I will rename the base method to onDestroy and update every override and call site together. This covers the forwarding chains such as ArScreen, HomeFragmentViews, CatalogFragment, MultiCatalogViewHolder and SenderFormDialog, plus the comments that name the hook. If I miss an override, Kotlin probably reports it as overriding nothing, so the compiler should catch it. The real risk is a method that already exists with a matching name and signature, so I still need to check for clashes. LazyContentHolder, which probably calls the hook, has to change too. Tests should confirm that detaching a holder still empties the delegate's search field lists, so a later onCreate does not append duplicate fields.